The comments screen's setup and paging code uses confusing local variable names. The empty-state view is held in a local called mEmptyView, whose "m" prefix suggests a field. The parsed page of comments is held in a single-letter local called t. Anyone reading or changing the pagination logic has to work out what these hold. They should have names that say what they are, and the screen's behaviour should stay exactly as it is.

In the setup code, the empty-state layout is inflated into a local named mEmptyView. Its text and image children are looked up from it, and it is handed to commentsAdapter.setEmptyView. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. I'll call it emptyView. In the response handler, the JSON returned by JSON.parseObject(response.getData()) lands in a local named t. That object carries nextId, suid and the list string, and the code around it already has a comment about cursor advance and paging end. A name like t hides the fact that this object is one page of results, so I'll call it page.

This is a pure rename of two locals, with no fields or signatures involved. I'm not renaming id or suid or restructuring the empty-view setup. Doing so would widen the change and mix behaviour-adjacent edits into what should be a mechanical rename. I need to make sure every use is updated: the two findViewById calls and the setEmptyView call for emptyView, and the getLongValue, getInteger and both getString("list") reads for page. Nothing outside this method depends on local names, so no other files need edits. No new test is needed beyond confirming the class still compiles. The empty state and paging should still behave the same.